Comparing two transaction requests with GetTransactionRequestDto.isEqual crashes with a NullPointerException when either request has no filter model. A null filter should be a valid state. The comparison should simply report whether the two requests match: equal when both filters are null, different when only one is.

Right now isEqual compares searchText null-safely. It then goes straight into the filter fields through filterModel!! and requestDto.filterModel!!. The doc comment even admits that this throws whenever either filterModel is null. That conflicts with the comment inside the method, which calls each block a null-safe equality. Callers probably compare a request with no filter against the previous one, and that is when it blows up.

The smallest fix is a guard after the searchText check and before the first !! read. If either filterModel is null, return true only when both are null. After that guard both models are non-null, so the existing !! field comparisons (minValue and so on) are safe and can stay as they are. I could remove every !! and use safe calls, but null-safe field reads would treat a null model like one with all-null fields, which is the wrong result. I also update the doc comment to describe the new contract.

Tests should cover three cases. Both filters null with equal search text gives true. Exactly one null gives false, in both argument orders. Differing searchText still returns false before the filter guard is reached.